Dart's answer to a callback sent over a pigeon channel is turned into a success or failure in more than one place. Each place keeps its own copy of the rules, and Java callers, such as the WebViewClient callbacks, have no way to reuse them. Every caller should share one interpretation, usable from Kotlin and Java, so the outcomes stay consistent.

Today OrientationListener.handleReply decides the outcome inline. A message that is not a List becomes a PigeonException with code "channel-error" and the text "Unable to establish connection on channel: '<name>'." A list longer than one element becomes a PigeonException built from code, message and details. Anything else is success. The result is handed to LambdaDispatcher(8). A Java Reply for WebViewClient callbacks needs the same rules, and copying them again invites drift. So I am putting one @JvmStatic function on the PigeonSupport object. It takes the message and the channel name, so the error text names whichever channel was asked.

Kotlin's Result is an inline class, so Java cannot name it cleanly. I return it as Any, which boxes it for Java callers, and note that in the doc comment. The casts on message[0], message[1] and message[2] assume a well-formed triple. A list of exactly two elements would still throw on message[2], as the inline version already does. The listener then just calls PigeonSupport.replyResult(message, CHANNEL) and drops its PigeonException import. Tests should cover all three cases: no list, an error triple, and a single-element list giving success.